The connectivity check fetches its ConnectivityManager by passing the raw string "connectivity" to getSystemService. Like other spots in the codebase that use bare literals for framework values, this is hard to read and easy to mistype. It should refer to the named Android service constant instead, with no change in behavior.

Today OooOO0O calls OooO0oO, then asks the context from OooO00o.OooO0O0() for the "connectivity" system service and casts it to ConnectivityManager. If the manager is not null, it reads getActiveNetworkInfo inside a try. The literal works, but nothing ties it to the framework name, and a typo would only show up as a null manager at runtime. Other places are getting the same cleanup. Notification lookups move to Context.NOTIFICATION_SERVICE, setVisibility(0) becomes View.VISIBLE, and the receiver flag becomes Context.RECEIVER_EXPORTED. So I am following that pattern rather than adding a local constant here.

Context.CONNECTIVITY_SERVICE is a compile-time constant with the value "connectivity", so the compiled lookup stays the same. The only other edit is importing android.content.Context. The null check and the try around getActiveNetworkInfo stay as they are. Since behavior does not change, there is little for a test to pin down beyond the file still compiling.